The question-and-answer content screen wants to use the answer content layout binding the way a data-binding layout is used. It needs the back icon, the question title, the answer text and the answer web page as typed views, and it needs to hand the binding a lifecycle owner and its view model. Today the binding offers none of these, so the screen cannot be wired to the layout. Existing users of the binding must keep working unchanged.

Today the binding keeps `rootView`, `helpImageView` and `tabLine`. Its constructor also receives views such as `tvGuideTitle`, `tvGuideContent`, `tvProductTag`, `tvUpdateTime` and `richText`. The screen code calls it with names like `ivBack`, `tvTitle`, `tvContent` and `webView`, plus `setLifecycleOwner` and `setViewModel`, as a generated data binding would offer. None of these exist.

I do not want to rename the layout's IDs or build a separate layout, because other code probably relies on the current fields. Instead I expose the four new names as extra final, non-null fields that point at views the constructor already receives:
- `helpImageView` serves as the back icon.
- `tvUpdateTime` serves as the title.
- `tvProductTag` serves as the content text.
- `richText` serves as the web view.

Whether these are the right views for their roles still needs a check against the layout. The title pairing with `tvUpdateTime` is the least obvious one. The layout has no binding expressions, so the lifecycle owner and `QuestionAndAnswerContentViewModel` are only stored in public fields. Nothing observes them, and passing null simply stores null. If the screen expects the layout to react to LiveData on its own, that has to be done in the screen. The existing fields and the constructor's signature stay as they are.

A test should check that each new field is the same instance as the matching constructor argument. It should also check that both setters store exactly what they are given, and that `getRoot` still returns the constraint layout.